After a successful package purchase on the order type screen, whether it is paid fully by coupon or confirmed as paid, the screen that opened it has no way to know. That screen keeps showing stale package or account data. A successful payment should tell the caller that something changed, so it can refresh.

OrderTypeAvtivity has two success paths. One is the coupon branch: it shows "支付成功,您的套餐时间增加了" when the coupon total, count times number, covers the price and the response string is empty. The other is the payment check, where the response equals "isPay". Both refresh their own data through getParentInfo, getAllOrder and getCoupon, but neither sets an activity result. A caller using startActivityForResult therefore gets the default RESULT_CANCELED and cannot tell a purchase from a plain back press. The new screens elsewhere already report changes with RESULT_OK, so I follow that convention.

I call setResult(RESULT_OK) in both success branches and keep the activity open, because the user may still want to look around there. I don't need an Intent payload, since the caller only has to refresh. Failure paths leave the result alone. The caller's onActivityResult probably needs a check and wiring, which I'll look at separately. A test should pin down two things: RESULT_OK after either success, and RESULT_CANCELED when the user leaves without paying.